The logout/clear-user-data routine in the user preferences class is very hard to read and maintain. It reaches Firebase, Branch and dependency lookup only through helpers with unclear short names, and it leans on an analytics wrapper, a conversion-analytics store and an event hub that the rest of the app is moving away from. Nobody can tell from the code what each step does. The logout should still reset analytics, clear every local store and the notification table, delete the push token and Firebase installation, and end the Branch session, but each step should be written with the libraries' own public calls.

Today `clearUserData` runs one long try block. It deletes `filesDir` and clears data through `AnalyticsManager.analytics`. It then clears a run of preference stores with the `isSelfcLogin` flag, wipes the notification DAO, and resets the user guide to defaults. The database for that DAO comes from `f_2.M(...)` with a cast. The routine then resets an event sender reached through `eventTransportHub`. When the fresh credentials store has "registered" set, it logs the formatted phone number to Crashlytics. After that it logs out of Zendesk, calls `FirebaseMessaging.d().b()`, gets an app from `h_2.c()`, pulls an `a_2` out of it keyed by `e_2`, and schedules `k_2(installations, 9)` on that object's executor. `deleteBranchSession` calls `c_2.f(context, true).m()`. The names are unclear, so the only guide to intent is the nearby comments. Nothing stops a wrong call from being wired in.

I want the same sequence of steps, each spelled with the real API. Analytics becomes `Firebase.analytics.resetAnalyticsData()`. The database comes from `KoinJavaComponent.get` and the formatter from `KoinJavaComponent.inject`. The push token goes through `FirebaseMessaging.getInstance().deleteToken()`. The app is `FirebaseApp.getInstance()`, and I take `FirebaseInstallationsApi` from it, cast to `FirebaseInstallations`, and call `delete()`. The Branch session ends with `Branch.getAutoInstance(context, true).logout()`. I could add a thin facade over all of this. That would just add another layer of indirection, which is the problem I am removing. Calling the SDKs directly keeps the routine readable, and tests can still intercept at the DI layer. The `toString` also reads `preferences.getLong` directly. It should go through `getPrefs()` so it uses the base store's accessor.

Typing both Koin lookups removes the casts. `inject` returns a lazy value, so the formatter is still resolved only when the "registered" flag is true. That gate has to stay intact. The installations deletion keeps the trivially true `Preconditions.checkArgument(true, ...)` call. It also keeps the fire-and-forget style. Deletion is not awaited, and the completion listeners stay empty, just as they are for the token deletion. Any exception from any step still falls into the single catch. A failure early in the block, such as a missing Koin binding, still skips every later step.

Two steps depend on the app's shape changing at the same time. The conversion-analytics store is replaced by `AppsFlyerPreferences`, so that class must exist with a matching `clear(isSelfcLogin)`. The event sender is now reached as `internalController.commonEventSender` on `AppControllers` and cleared with `clear()`, not `reset()`. The new `AppServices` interface types `commonEventSender` as `PlayerView` and describes it as the sender that shows and clears in-app notifications. `AppControllers.internalController` probably needs to expose that type. I still need to confirm that `PlayerView` really has a `clear()`, and that the old hub and its wrapper have no other callers before they go away.

The imports change to match: Firebase, FirebaseApp, analytics, installations, Branch and Koin come in. The unclear aliases, the `Tasks` import, `AnalyticsManager` and `ConversionAnalyticsPreferences` go out. `NotificationDatabase` and `PhoneNumberFormatter` must still be registered with Koin under their class types with no qualifier, or the lookups will throw inside the try block.

A test should check that a logout calls each step. With stubbed SDKs, it should check that analytics data is reset, the token and the installation are deleted, and Branch `logout` runs. It should also check that every preference store is cleared with the given flag, the notification DAO's `deleteAll` runs, and the event sender is cleared. It should pin down that the phone formatter is never resolved when "registered" is false. Finally, it should confirm that an exception thrown partway through is caught and does not reach the caller.